Moving a slider saves its new value, but its valueChanged actions do not run in the app types where they should. The check for whether a page is present looks at the wrong page list for the app type. Slider changes should trigger their actions reliably, so that dependent labels and logic update.

In MobSeekBar's progress callback, the value is written into baseProperties and saved with saveProgress before any page check. Only after that does the code decide whether to send the actions. When getAppType() is 0 it requires PageManager's getViews() to be non-empty; otherwise the comment says it requires the top page names to be non-empty. The pairing is backwards. Type 0 is the tab layout, which probably tracks its pages by top page names, so the views list is likely empty there and the action is silently dropped. The other app types probably have the mirror problem.

I'll flip the comparison to != 0 instead of swapping the branch bodies. That keeps the edit minimal, and I'll correct the comment to match. Other controls that gate sendActionMessage the same way still need a look.

A test should move the slider to 30 and then check two things: the page value reads "30", and the valueChanged action has run, with the label reading "volume 30".